When the certification activity is recreated after a configuration change or process death, it does not restore properly. On the photo or basic-info step, the "last step", "next step" and "submit" buttons stop responding. The request data and detail info already collected are also lost. The activity should come back on the same page, with every step's buttons working and the entered data still there, so that administrators do not have to restart the certification flow or hit dead buttons.

In the restore branch of onCreate, the activity already takes a restorePage and the three step fragments from savedInstanceState. It puts the photo and info fragments into sparseFragment and calls pageTo(restorePage). It then re-attaches only idCodeFragment's next-step listener. userPhotoFragment and basicInfoFragment come back without their callbacks to the activity, which is why their buttons do nothing after recreation. I also see no onSaveInstanceState override in this activity. The keys the restore branch reads are probably never written here, so I need to write them myself. That means the current page under "restoreIndex" and each fragment under its page-position key via putFragment.

putFragment throws if the fragment is not currently in the FragmentManager. Fragments for pages the user never reached may exist without being added, so I guard each one with isAdded(). A missing fragment then just comes back as null, and the restore code null-checks before wiring listeners. reqUserBean and myDetailInfo are plain model objects, not Parcelable. Converting them to Parcelable would touch other classes, so I serialize them with the JSON library and parse them back into ReqUserBean and MyDetailModel.Data. I skip reqUserBean when it is null. myDetailInfo is written unconditionally, so a null one is saved as the JSON text "null". That probably parses back to null, but it is worth checking.

A test should recreate the activity on each of the three pages, for example with "don't keep activities" turned on. It should confirm that last, next and submit each still trigger the activity's handlers, and that reqUserBean and myDetailInfo match their values before recreation. It should also cover the case where the later fragments were never added.